The connection-issue dialog does not line up with the current Koin and AndroidX lifecycle APIs. Its view model lazy resolves the Koin scope through an unclear helper instead of Koin's own Android scope extension. It also never passes the fragment's default creation extras, so the view model factory gets no SavedStateHandle or arguments. In the Compose content, the icon is held as an unclear type rather than the Compose painter that painterResource returns. The dialog should resolve its view model the same way the other navigation fragments do.

Right now the ConnectionIssueFragment constructor gets its Scope from ResultDispatcher2.scopeOf and builds a factory producer from it. It then calls FragmentViewModelLazyKt.createViewModelLazy with only the fragment, the class, the store producer and the factory producer. That four-argument form leaves out the extras producer, so the factory runs without the fragment's default CreationExtras. Koin's factory needs those extras for saved-state handles and for arguments passed into the view model. In the Compose lambda, painterResource's result goes into an IconPainter local, which is not the Painter type painterResource actually returns.

I'm switching the scope lookup to AndroidKoinScopeExtKt.getKoinScope, which is Koin's own extension for a ComponentCallbacks. I'm also moving to the createViewModelLazy overload that takes an extras producer, passing fragment::getDefaultViewModelCreationExtras between the store producer and the factory producer. Those extras are the natural ones here because the owner producer hands back this same fragment. The painter local becomes androidx.compose.ui.graphics.painter.Painter. The needed imports are ViewModelProvider, Painter, AndroidKoinScopeExtKt and Koin's Scope. PrivacyProtectionUnlockedFragment, ConfigurableDialogFragment, ScanHistoryFragment and SafeBrowsingFragment get the same treatment so every navigation fragment resolves its view model the same way. Whatever defined the old scope helper probably needs a look once nothing calls it.

The lazy still resolves on first access, so nothing new runs in the constructor. getDefaultViewModelCreationExtras is only called when the value is first read, after the fragment is attached. A test should open the dialog, read viewModel, and check that a RetryErrorTracker comes from the Koin scope without throwing. It should also check that the retry action still goes through that instance.